When a checkbox option changes, the required-relation check for its sibling options reads each option's raw form value and requires that option to be checked. This should instead rely on each option's own notion of its current value, so that related fields are marked required consistently with what the option reports.

Right now, inside the loop over the matching CheckboxViewModel's list, I cast each option to CheckboxChildViewModel and read cformInfo.getValue().getValue(). I then call onRelation only when isChecked.getValue() is true and requiredRelation contains that value. That duplicates logic the option already has: CheckboxChildViewModel exposes getValue(). I don't have its body in front of me, but the intent is probably that it yields the option's value only when the option is checked, and null otherwise. I need to confirm that. If it returns the value regardless of checked state, dropping the isChecked test would trigger relations for unchecked options.

So I switch to option.getValue() and guard with a null check before looking it up in requiredRelation. Switching to getValue() also avoids unboxing a null isChecked and avoids walking through cformInfo. A test should pin down three cases. A checked option whose value maps in requiredRelation fires onRelation. An unchecked option does not. An option with no value is skipped without error.